The tabbed marketplace screen cannot be inflated through data binding. Its layout, a toolbar-with-search include above a fragment container, is not registered with this module's binder mapper. Any attempt to inflate or bind it through the data binding utilities therefore finds no binding for the layout, and the screen has no usable view references. I want the marketplace layout to resolve to its generated binding in both directions, from layout id and from view tag, just like the other screens. The tabbed marketplace can then use the same binding-based setup as the rest of the app.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has a private int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. Each also has a case in the getDataBinder switch that checks the "layout/<name>_0" tag and builds the matching BindingImpl. The sKeys table maps tags back to layout ids. tabbed_marketplace appears in none of these, so a lookup for it falls through to the path the class comments describe as reached for layouts outside this module.

The fix follows the recipe the class comment spells out, rather than any special-casing. I add a constant, LAYOUT_TABBEDMARKETPLACE = 3400, and a put in the static block. I add a getDataBinder case that returns TabbedMarketplaceBindingImpl when the tag is "layout/tabbed_marketplace_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. I also add the sKeys entry. I place the new entries just before fragment_simple_order_details to keep them near the related screens; order does not matter to lookups. I still need to confirm that 3400 collides with no existing constant, because a duplicate value would make the switch fail to compile.

The class comment ties the initial capacity of 166 to the number of layouts mapped. One more mapping makes that number stale, so I need to check the capacity and comment and bump them if they are meant to stay exact. The comment also lists one more place to touch, which I still need to look at. The binding classes themselves come separately. The abstract TabbedMarketplaceBinding exposes instashopBar and activityRootContainer. The Impl maps the include into slot 1 and the container into slot 2, has no variables, and forwards binding work to the toolbar.

A test should inflate R.layout.tabbed_marketplace through DataBindingUtil. It should assert that the result is a TabbedMarketplaceBinding with non-null instashopBar and activityRootContainer. It should check that the tag "layout/tabbed_marketplace_0" maps back to the layout id. It should also check that a view carrying the wrong tag gets the IllegalArgumentException naming tabbed_marketplace.